The reader's panels (the ReaderComposables code) talk to the reader activity by names it does not offer today. They ask whether a book is loaded and call `settings()`, `progress()`, `currentPosition()`, `restorePosition(offset, onDone)` and `redraw()`. So the panels can't build or can't reach the reader's state. The activity should answer to these names, returning the same settings, progress and position data it already holds, so the panels work without being rewritten.

ReaderActivity already has a block of aliases for callers elsewhere in the reader: property forms such as `preferences`, `settings`, `syncManager` and `topCharOffset`, plus helpers like `setSyncing` and `refresh`. Each property form pins its JVM name with @JvmName. The panels expect a different vocabulary, so I'll add thin wrappers next to those aliases rather than edit the panels. Each wrapper forwards to an existing member: `isLoaded` reads `bookLoaded`, `progress()` calls `getProgress()`, `currentPosition()` calls `getTopCharOffset()`, `restorePosition` calls `scrollToLine`, and `redraw()` calls `reloadChapter()`.

One catch: the `settings` property's getter is currently named `settings` on the JVM. A `settings()` function returning ReaderSettings would get the identical JVM signature, and that clash breaks the build. I'll rename the getter's JVM name to `settingsProperty`. Kotlin callers still use `settings` unchanged. Any Java caller that used `settings()` will now reach the function, which returns the same `getSettings()` value.

Two mappings need checking. `scrollToLine` takes an offset, and I need to confirm it is the same character offset that `currentPosition()` reports, and that its callback type accepts `() -> Any?`. `reloadChapter()` is probably heavier than a plain redraw, and I should check it keeps the reading position.

A test should pin down three things:
- `settings` and `settings()` return the same instance.
- `restorePosition` with the value from `currentPosition()` lands back at the same place and invokes `onDone`.
- `isLoaded` tracks `bookLoaded`.